The JS bridge wrapper no longer compiles against the current shared code. The launchData helper on JSScope now takes differently named callbacks, and the listener singletons are reached through an instance property instead of a getInstance() call. The H5 network, login and submit-issue entry points need to build again and keep working as before. After a login, the vehicle list must still be fetched.

Each entry point in JSWrapper calls JSScope.launchData with named arguments: request for the suspend work, success, error, and for login an other callback that calls VehicleListExtend.getVehicleList(). Login also passes JSMqttListener.getInstance() and JSLogListener.getInstance(). The helper and the singletons have probably changed in the same move that turns JSCommonCloud's getInstance() into an instance getter. Related call sites are being updated the same way: ConditionExtend's onSuccess becomes success, and other callers switch to .instance. So the named arguments here fail to resolve.

I'm renaming request to block and other to complete, and changing the listener lookups to .instance. This is a pure rename, so the behaviour should stay the same. I still need to check that complete runs where other used to run. If it now also fires after an error, a failed login would start a vehicle-list fetch. That fetch just returns 1010 when the SDK is not logged in, but it is still an extra call. A test should check that a successful login delivers the LoginBean and then triggers the vehicle-list fetch. A second test should check that an error still comes back as a Response with a null body.